Each part's MainTest repeats the same scaffolding: a temporary folder rule plus private helpers to run the console server in it, locate a file under the plug-in's data folder, read it, and schedule an edit to config.yml. Tests that need a starting config also create the directory and write the file by hand. This copy is likely to drift between parts and hides what each test is checking. Tests should get a fresh server folder per test and reach run, file, read, write and config-edit through one shared test support object.

Today every MainTest declares a TemporaryFolder rule and four private helpers. run passes folder.getRoot() to the static ConsoleRun.run. file builds a File under "plugins/WAI/". read uses Files.readString on that file. editConfig wraps ConsoleRun.edit on config.yml. At least two parts' MainTest classes carry this same block, differing only in the assertions. Two tests in this file, the Error 141 one and the AllowOpAll one, also do file("").mkdirs() followed by Files.writeString to seed config.yml before the run.

The root cause is that ConsoleRun is a final class of static helpers that has no idea where the test's folder is, so every caller has to supply the root and rebuild the data-folder path itself. Since the folder and the server runner belong together, I plan to have ConsoleRun extend TemporaryFolder. It remains a JUnit rule, so each test still gets a new folder created before it and deleted after it. Its methods become instance methods that use getRoot(). I'm choosing this over keeping the statics and adding a static file(root, name), because that would still leave every test class holding the rule and passing the root on every call. Wrapping a TemporaryFolder inside a separate rule is another possibility, but it adds delegation for no gain when subclassing already gives the lifecycle.

ConsoleRun then needs run(Object...), file(name) pointing under plugins/WAI, read(name), a write(name, text) that creates parent directories first, and editConfig(from, to) returning a Runnable that reads and rewrites config.yml when the server reaches it. The old edit took any File, but every caller I know of only edits config.yml, so narrowing it to editConfig is enough. Having write create the parent directories is what lets the seeding tests drop their mkdirs call. It also makes editConfig safe to build on write.

In this file the test class ends up with a single @Rule field, server = new ConsoleRun(). Every run/read/editConfig call goes through that field. The imports for File, IOException, Files and TemporaryFolder go away. The rebuild test's lambda that deletes config.yml now calls server.file("config.yml").delete(). The other part's MainTest needs the same treatment. That includes its restart test, which calls run twice within one test, so it relies on both runs sharing a root. That still works, because getRoot() is fixed for the life of the rule in a single test.

Some details need checking. Removing final from ConsoleRun is not required for it to extend TemporaryFolder, since a final class can still extend another class. Nothing else should construct ConsoleRun statically, but I need to search the project for any remaining callers of the static run or edit. getRoot() throws if the rule has not been applied, so these methods only work from inside a test body, which is where they are used. Timing for editConfig is unchanged: the Runnable is still built eagerly and only does the file I/O when the server consumes it from the line iterator.

No behaviour under test changes, so the existing assertions are the check. The expected enable/disable log text, help output, reload and rebuild messages, the Error 141 line, the refusals and the toggle results should all pass exactly as before. The seeding tests in particular confirm that write creates plugins/WAI before the server starts and reads the config.